When the contact-support dialog on the system status dashboard cannot open an email app, the user is still told "Support ticket logged. We will reach out shortly." Nothing was actually sent. The message should say the request failed and give users another way to reach support.

Right now the contact action in SystemStatusDashboard builds an email intent and starts a chooser. On success it shows a toast saying the request was prepared. Any exception, such as having no email app, falls into the catch block. That block shows a toast saying a ticket was logged and support will reach out. No ticket is ever logged, so the user believes help is coming when it is not. The fix is to make the failure toast honest: it should say no email app could send the request and give the support address so the user can write in by hand. I'm keeping the current structure, where a broad catch handles all failures and showContactModal is set to false after the try/catch, so the dialog still closes on both paths.

I'm not adding a real ticket-logging fallback. That would need a backend path that this code doesn't have. Still, the address in the toast must match whatever support address the app uses elsewhere, and that needs a look. Other places may show the same "ticket logged" wording and should be checked too. A test should force startActivity to throw. It should then check that the failure toast text is shown instead of the "logged" wording, and that showContactModal ends up false. A second test should confirm the success path still shows "Support request prepared."